The GPS coordinate finder leaks location listeners and can crash when stopped. Every call to the non-fused location lookup registers a new GPS listener that is never removed, so repeated lookups pile up listeners and stopping updates leaves GPS running. A finder created while location permission is refused also fails when it is stopped, and can fail when started after permission is granted. A finder should hold at most one GPS listener, release it on stop, and stop or start cleanly whatever the permission state was at creation.

Today getLocationNonFusedLocationApi builds a fresh GPSLocationListener in a local variable on every call and passes it to requestLocationUpdates on the GPS provider, with a minimum time and distance of 0. Nothing keeps a reference to it, so nothing can remove it. stopLocationUpdates only disconnects mGoogleApiClient, so those listeners keep receiving every GPS update after the screen is done with them. stopLocationUpdates also calls isConnected on mGoogleApiClient without a null check. startLocationUpdatesFastestInverval goes straight on to build a LocationRequest once permission is granted. When the finder is constructed without location permission, the client is probably never built, so both paths would fail on a null client.

I'll keep the listener in a field, mlocListener, and create it lazily only the first time. Calling requestLocationUpdates again with the same listener replaces its earlier request instead of adding another, so repeated lookups stay at one registration. An alternative is to remove and re-create the listener on every call, but reusing it is simpler and gives the same count. stopLocationUpdates then calls removeUpdates with that listener when one exists. The last fix stays readable through getLocation, and I'll update the doc comment to say the GPS listener is released too. I'll guard the client with null checks in stopLocationUpdates, and in the start method's permission-granted branch.

A test should call the non-fused lookup twice from PutAwayActivity and check that the GPS listener count rises by exactly one. After stopLocationUpdates the count should be zero. It should also build a finder while ACCESS_FINE_LOCATION is denied, stop it, grant the permission, start it, stop it again, and confirm nothing throws and no listeners remain.